The list of 5Post bags to obtain sometimes contains the same bag more than once, so a barcode shows up repeatedly in the results. Each bag should appear only once per barcode, keeping the first occurrence and the original order, with its details and cargoes still attached. Duplicates confuse the list and any counts based on it.

Right now the read loop in this query turns every row from the statement into a FivePostBagToObtainWrapper and appends it to _result unconditionally. The related details are fetched up front into _collectionDetailsWithCargoes and looked up per row by the barcode column, so when the query yields several rows for one barcode, each copy gets the same details collection. That is probably why the duplicates look identical, and why dropping the extra ones loses nothing.

I add a set of barcodes already seen, created next to _result, and only append a wrapper when adding its _tmpBarcode to that set succeeds. This keeps the first row for each barcode and preserves the order in which the statement returns rows. I could try to collapse rows in the SQL instead, for example with DISTINCT. But rows for the same barcode may differ in other columns, and whether that is possible still needs a look; filtering on the barcode itself is what gives exactly one entry per bag either way. The set holds non-null String, which matches how _tmpBarcode is used. A test should insert data that makes the query return the same barcode twice. It should check that one wrapper comes back for that barcode, that the order of first occurrences holds, and that the wrapper's details and cargoes are complete.